The live video controller's playback-time updates no longer compile: the time sink expects a non-null date, but the playback date it is handed is treated as possibly null. Both the immediate update and the delayed update should keep delivering the computed date.

In the timeline callback, `playbackDate` is assigned a fresh `Date` built from `timelineInfo.currentPosUtcMillis` minus the first live stream's `latencyMillis` (or zero). It is then passed straight to `timeSink?.onTime`. `playbackDate` is probably a mutable nullable class property, so Kotlin does not smart-cast it to non-null after the assignment, and `onTime` probably takes a non-null `Date`. The same pattern appears inside the `mainHandler.postDelayed` lambda, which adds 500 ms before subtracting latency. Both call sites need fixing.

I could use `!!`, but that turns a compile error into a possible crash. I could also compute the date into a local `val` before assigning it. Instead I'll read the property once with `?.let` and pass the non-null value, which skips the call if the property is somehow null. The refresh calls after each update stay as they are. A test should check that the sink receives the position minus latency, and that the delayed update adds 500 ms.